On the edit-lead-vehicles screen, a vehicle dragged down past a section header (for example a Primary vehicle dragged over the Interest header) should move into that section and take its category. The headers themselves should keep their places. If the category does not follow the drag, the saved lead records the wrong vehicle type. This behaviour needs a regression test so it stays correct.

The edit adapter holds a flat list of ItemHolder rows. Each row is either a category header (a LeadVehicleCategory with the header flag) or a LeadVehicle. Drag-and-drop goes through onItemMove(from, to). The meaning of a drag therefore depends on which header sits above the row when it lands. I still need to check how onItemMove treats a move across a header today. A plain swap of the two rows is fine as long as the moved vehicle's vehicleInterestType gets updated. If that update is missing, the list looks right but the saved data is wrong. I'd rather pin the rule down at the adapter level with a fast unit test in LeadRulesTest than through a full screen test.

The smallest case is a Primary header, one vehicle, then an Interest header, with the vehicle moved from index 1 to 2. Afterwards the Interest header must be at index 1, which means it stayed a header and moved up above the car. The same LeadVehicle instance must now report INTEREST. I build the vehicle with Gson from a JSON string containing "Primary", so I don't depend on a constructor. The Callbacks are no-ops, and onDragSelected needs the RecyclerView ViewHolder import.